KeyFeedback uses magic literals where Android has named constants. It looks up the vibrator service by the bare string "vibrator" and passes a raw -1 as the fallback vibration amplitude. Readers have to know, or trust a comment, that -1 means the default amplitude. This should be readable at a glance, with no change in behaviour, like the similar cleanups elsewhere in the app.

Right now the KeyFeedback constructor calls context.getSystemService("vibrator") and keeps the result only if it is a Vibrator. The feedback method works out the amplitude in one of two ways. With amplitude control, it coerces (int)(fraction * 255) into 1..255. Without it, it uses -1, and a two-line comment explains that this is VibrationEffect.DEFAULT_AMPLITUDE. Both literals are correct, but they are opaque. I'll use Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE, since they name the values directly. That also lets me cut the comment down to "the default amplitude" and keep the worked 127 example. I'm keeping the ternary, the coerceIn bounds and the duration formula exactly as they are, so nothing changes at runtime.

The parameter is a ContextWrapper, but the constant lives on Context, so I need to check that Context is imported. VibrationEffect is already used in createOneShot, so that import is already in place. The same kind of cleanup is going into the toolbar clipboard lookup and the keyboard view's paint flags, switch cases and MotionEvent actions. A test only needs to confirm that without amplitude control, createOneShot still gets DEFAULT_AMPLITUDE, and that at strength 50 the amplitude is still 127 and the duration 21 ms.